When a user is created with User.create(email, isactive), the isactive choice is silently dropped. A user who opts in or out of the current target's mailings ends up with no subscription preference recorded. The choice should be kept as the user's subscriptions.

Right now the two-argument User.create just delegates to User.create(email) and never uses isactive. Whatever the sign-up screen collected about mailings is lost, and the User carries no Subscriptions at all. The fix is to build a Subscriptions object for the same email, give it an empty list of Subscription, and call findCurrent on it with the current target's subscription id. The id comes from Api.getTarget().getConfiguration().getConstants().getSubscriptionId(). I set optin to isactive on the result and attach the whole thing with setSubscriptions. Keying by the target's configured id rather than a fixed value matters because each target has its own mailing list.

The edge case is the empty list. I depend on findCurrent creating and adding the entry when none matches. If it instead returns null, this throws, so I still need to check its behaviour. I also need to import Subscription, and probably ArrayList too. A test should check both values of isactive. It should confirm that the user's subscriptions hold the email and exactly one entry under the target's subscription id, with optin equal to isactive.